The activities and dialogs don't agree on how they declare their screen content. Each one overrides a differently named hook and calls a differently named helper, and some imports point at old package locations, so the screens no longer line up with the shared base classes. I'd like every screen to follow the base classes' single current contract so the build compiles and stays consistent.

Right now ExtractActivity overrides setComposeContent and builds its UI through setScreenContent. Other screens use setupContent, setContent, onCreate3, initView or onCreateContent for the same job. It also imports UserStore and paging.LoadState, and those probably no longer match where the base layer keeps these types. The root problem is that the base activity contract has settled on one hook and one helper, and the subclasses have drifted away from it. In ExtractActivity I'll override initContent and call setContent, and inside it I'll keep collecting getOrderListViewModel().uiState and passing it to RenderScreen. I'll import LoadState from state.

For UserStore I'll import AppState under the alias UserStore instead of renaming every use site, which keeps the edit in this file small. Dialogs run the other way: they move to setupContent and setComposeContent, and BaseDialog's import changes from base to dialog. Every subclass in the project still needs a check so none is left overriding a hook that no longer exists. A compile of all screens is the real test. After that, I'll open ExtractActivity and confirm it still renders the order list.